Booking a consultation does not work end to end. When the order form opens the H5 time picker and the page sends `order_set_time`, the chosen time never gets back to the form. The page's pay command also does not carry the order's own id or amount. The order-form tests do not catch this because they hand the form made-up results for both the picker and the payment. The form should receive the time actually picked on the page, and the page should close afterwards. The tests should drive the real picker and pay screens, so that a regression in either shows up.

Today the order-form test clicks submit with no time set and checks that a `NewH5Activity` was started for a result. It then calls `receiveResult` on the form with an Intent it builds itself, carrying `schedule_time` "周一 10:00" and `schedule_id` "s1". The form-filling helper does the same after clicking `jump_selectTime`. For payment, the test pushes `RESULT_OK` with a null Intent back for the pay request and checks that the form finishes. None of this passes through the picker page or `PayActivity`, so the test says nothing about whether they return what the form needs.

They do not. `orderSetTime` in `WVClickAbstractListener` just calls `h5(params?.url, params?.title)`, which opens another page. It never sets a result or finishes, so the form never gets a time. Its `pay` builds `payId` from `params?.id` and sets no amount. So the gap sits in the listener, and a faked result in the test hides it.

On the listener side, `orderSetTime` should set `RESULT_OK` with `schedule_id` and `schedule_time` taken from the command's params, then finish the activity. That means `H5JsBean`'s params class needs `schedule_id` and `schedule_time`, and also `payId` and `money` so `pay` can pass the real order id and parse `needPay` from the amount. `REQUEST_PAY` should become the code `NewH5Activity` probably expects for a paid order; that still needs checking against the activity.

In this test I will replace the hand-built results with a shared `pickTime` helper, used by both the submit test and the form-filling helper. It takes the started-for-result intent, asserts it targets `NewH5Activity`, and opens that page with `TestSupport.open`. It then sends `order_set_time` through `TestSupport.command` with the same schedule id and time, and asserts the page is finishing. Finally it forwards the page's own `resultCode` and `resultIntent` to the form. I could have kept a canned Intent and only tested the listener separately, but the point is to check the handoff itself. Right after picking, the test should assert that `jump_selectTime`'s `rightText` shows "周一 10:00", so the form really read the extras. The import of `Intent` is then no longer needed, and `JumpTextView` is.

For payment, the test opens `PayActivity` with the pay intent, clicks `rcb_pay`, and asserts that the saved order's `status` is 1 and that user 1001's `available_money` is "200.00". It then forwards the pay page's real `resultCode` to the form before asserting the form finishes. If payment fails and the page reports something other than success, the form stays open and the test fails, which is the behaviour I want pinned down. A matching test for the listener's pay command belongs beside its other bridge tests.